The backed data items for HVAC status and battery inhibitor are hidden as internal, and their DB lookups return a Single that either holds a nullable value or fails when no row is stored. Callers in other modules need to use these items, and "nothing cached yet" needs to read as an empty result rather than a null or an error. The items also need to match the shared backed-data contract's current shape.

Today HvacStatusDataItem is internal. Its findAllFromDB returns a Single2 of a nullable HvacStatusEntity, and findAllFromServer returns ServerSingle. It overrides maxDelta as a property set to five minutes. BatteryInhibitorDataItem is also internal and returns a JavaSingle from the DB. CarLocationBackedData already overrides getMaxDelta() as a function, so the BackedDataItem contract probably now expects a getMaxDelta() method and a Maybe from the DB side. A Maybe models "no cached row" better than a nullable Single, because an empty Maybe can hand off cleanly to the server fetch.

I'll make both classes public, switch findAllFromDB to return Maybe, and type the server call as a plain Single2. I'll keep maxDelta as a private field behind a getMaxDelta() override so the five-minute value stays in one place. Other things still need a look: the DAO methods getStatusByVin and getBatteryInhibitorStatus must return Maybe; the HVAC item's DAO is typed as ChargeStatusDao, which is odd and worth checking; and the Kamereon2 API signature matters here. CarLocationBackedData's mapping also moves to map with getAttributes(). A test should pin down that an empty DB falls through to the server, that a fresh row is served from cache, and that an entry older than five minutes triggers a refetch.